The fund-app screens are moving to a reorganized set of shared helpers: the go-back contract, the message-handler callback and manager, and the HTTP-aware base activity now live under new names and packages. The self-select fund manager screen still points at the old types. Its go-back import even comes from a different package than its sibling screens use. It should use the same helpers as the other trade and list screens. Its behaviour must stay the same: it saves edits, returns 1 if anything changed and 0 otherwise, and handles messages and back navigation as before.

Today FundSelfSelectFundManagerActivity extends HttpListenerActivity from the global package and implements GoBackable and HandlerInterface. It keeps a MyHandlerManager.MyHandler field, which onCreate fills with MyHandlerManager.getHandlerManager().getHandler(this). Unlike the neighbouring throw screens, which import GoBackable from util.backstack, this class imports it straight from util. It is an outlier even under the old layout. The sibling activities are being moved to GoBackListener in util.navigation, MessageCallback and HandlerManager in util, and HttpListenerActivity in fund.base. This screen has to follow or it stops lining up with them.

I will do the same mechanical swap here as elsewhere. The class implements GoBackListener and MessageCallback, and the field becomes HandlerManager.MessageHandler. It is obtained through HandlerManager.getInstance().getMessageHandler(this), and the base class import points at fund.base. I could leave the old names alive as thin aliases so this file needs no edit. That would keep two parallel vocabularies, and it would hide the odd util.GoBackable import instead of fixing it. Since the siblings are being updated the same way, one consistent set of names is better.

What needs a look is whether the callback methods declared by MessageCallback and GoBackListener match the ones this class already overrides for HandlerInterface and GoBackable. If a signature differs, the @Override methods further down must be adjusted, or messages and back presses will quietly stop reaching the activity. The TitleFactory calls being replaced in other screens probably need checking here as well, though this file's imports show none. For testing, the screen should build against the new types. Opening it, reordering or toggling funds and leaving should still give result 1 after a change and 0 without one. Handler messages posted during the screen's work should still arrive, and back navigation should behave as before.